The Mapbox converter still builds GeocoderResult with old field names (primaryName, region, fullAddress, distanceMeters, estimatedTravelTimeSeconds, routablePoint) and no longer lines up with the result model. Mapbox search results should fill the model's current fields correctly, so they behave like results from other geocoders for search, display and routing.

Today the converter passes feature.e() as primaryName, the short address part e0()?.p() as address, e0()?.c() as region, the combined fullAddressString as fullAddress, b() and c() as distance and travel time in seconds, and the first routable point as routablePoint. I am going to map these onto the result's current parameters instead of adding compatibility fields to the model, because the other geocoders probably already fill those names. The name from e() becomes matchingName, e0()?.c() becomes adminArea, and the full address string moves into address. The short p() value has no slot and is dropped. Mapbox gives no country code here, so countryCode is an empty string. The routing point keeps the same first-point-or-null logic, and the comment changes to use the new names.

b() goes into estimatedDistanceInMeters without change. c() goes into estimatedTimeMinutes, but the old name said seconds, so its real unit still needs a look and may need converting. Tests should check that address holds the full string and is empty when every source is blank, that adminArea, matchingName and countryCode are filled as described, and that routing is null when there is no routable point.